The Javadoc comments in our test classes point to "jobs" by number: "Job 10:", "Jobs 10, 34:", "(jobs 33-34)", "Job 29 rules:" and so on. Those numbers mean nothing to anyone reading the tests without the list they came from. They clutter the descriptions and will go stale or mislead as that list changes. Each test's comment should describe only the behaviour it checks, in plain words that stand on their own. The same cleanup should apply to every test class that carries these references, so the suite reads the same throughout.

In this calling-rules test class, the class comment describes CallRulesTest as covering the calling rules of CallManager "(jobs 10, 11, 34)", driven the way DialerFragment and ContactDetailsFragment call it. Each test method's Javadoc then opens with a job tag. Examples are "Job 10:" on prefix, regulatoryNumbers, severalPlusRefused, choiceDialog and introDialog, "Jobs 10, 34:" on freeCallWindow, and "Job 11:" on autoRegistration. After the tag comes a real description of the rule under test, such as the prefix going in front once with 184/186 kept ahead of it.

The job tags are the problem. They tie the comments to an external numbering that a reader of the code cannot resolve. The descriptions after them already say everything useful. So I strip the tags and keep the rest of each sentence unchanged. Where the tag began the sentence, I capitalise the next word ("The prefix goes in front once…", "Regulatory numbers are asked first…"). In the class comment I drop the parenthetical and leave the CallManager description as it is.

I considered rewording the descriptions at the same time. I am not doing that. The point is to remove the references, not to re-document the tests, and keeping the wording avoids accidentally claiming something different about what a test checks. Some tags carry an extra word, like "Job 29 rules:" or "Rule (job 34):" in sibling classes. For those the whole label goes, and only the description of the behaviour stays.

This cleanup is not limited to this file. FreeCallTest, LibraryPiecesTest, FavoritesTest and MainScreenTest carry the same style of tags in their class and method comments, and they need the same treatment so the suite stays consistent. Some other test files probably have them too, so I still need to search the project for "Job " and "Jobs " in comments to catch every one. I should also check that no assertion string or message text relies on these numbers, though they appear to live only in Javadoc.

Only comments change, so test behaviour stays exactly the same. No test needs to be added. The existing tests, including prefix, freeCallWindow and autoRegistration, should compile and run exactly as before. A final project-wide search for leftover job references is the check that matters.